The duration slider loads its custom font through a separate `fonts.FontLoader` helper. That ties this common library to code outside the standard Android/AndroidX stack. The font set in XML or at runtime should load through the platform's normal font-resource mechanism, with the same fallback as now when loading fails.

The view also has a private helper named like the framework's own layout-direction check, even though it reads the system configuration. Its name should say what it actually reports, so it cannot be mistaken for or collide with the inherited method.

Fonts are loaded in two places today. During attribute parsing, when `fontResourceId` is non-zero, the code calls `FontLoader.load` and falls back to `Typeface.create(Typeface.DEFAULT, textStyle)` on any exception. In the font setter, the same call assigns the typeface and paint only when the result is non-null. I'll switch both to `ResourcesCompat.getFont(getContext(), fontResourceId)`, the standard AndroidX way to resolve a font resource, and drop the dependency on the `fonts` package.

The existing try/catch already covers the not-found exception `getFont` can throw, so the fallback behaviour stays put. One edge case still needs a look: `getFont` can return null. The setter already guards against that, but the constructor path assigns the result straight to `typeface`. Whatever later applies `typeface` to the paint should be checked for how it handles null. If it doesn't, the paint keeps its default typeface rather than the styled fallback.

The private `isLayoutRtl()` has the same name and signature as the hidden `View.isLayoutRtl()`. That method reflects the view's resolved direction, while ours reads `getResources().getConfiguration().getLayoutDirection()`. Shadowing a framework method with a private one is confusing and probably fragile, so I'll rename it to `isSystemLayoutRtl()`. I'll update both callers, the initial `rtl` assignment and `syncLayoutDirection()`, and leave the logic untouched.

A test should pin down three things. A valid font resource yields a non-null typeface on the text paint. An invalid id falls back without crashing. The RTL value still follows the configuration unless `rtlOverride` is set.